The list adapters set item text through a view-holder method named `setText_2`. The name is unclear and reads like a leftover variant. Adapters, starting with the audio/video library list, should use a plain, conventional text-setting call on the holder, with no change to what items show, so the holder API stays readable.

Right now this adapter binds the file time in both of its item layouts by calling `holder.setText_2(R.id.tv_file_time, DateUtils.getTimeYMD(data.updateTime))`. The other adapters I'm touching use the same `setText_2` name for titles, file names, descriptions and sizes. The `_2` suffix tells a reader nothing. I want every call site to use `setText`. The holder's method is probably being renamed alongside, but I still need to check that `setText` exists on that `ViewHolder` with the same (id, text) signature. If there is an older overload with that name, I need to confirm it resolves to the same behaviour.

I'm only renaming here. The argument stays `DateUtils.getTimeYMD(data.updateTime)`, and the other binding code around it is left as it is. That includes the name text and the `"0" != data.duration` check. I need to change every caller in the project, or the build breaks. A search for `setText_2` has to come back empty afterwards. A test should confirm that both item types still show the formatted date in `tv_file_time`.